Several screens build their list layout managers with a bare `1` as the orientation argument. A reader cannot tell what that means; one spot even carries a comment explaining it. The orientation should read as plainly vertical everywhere, with behaviour unchanged.

In `ReportDetailActivity` the report details list gets a `LinearLayoutManagerWrapper(this, 1, false)`. The `1` is the orientation. It matches RecyclerView's vertical constant, but nothing at the call site says so. The same literal is repeated in the other report, checklist, child-detail and post-detail screens. `ReportListFragment` needs a comment to explain it, which shows the value does not explain itself. I will pass `LinearLayoutManager.VERTICAL` instead and import `androidx.recyclerview.widget.LinearLayoutManager` where it is missing.

I am not adding a project-level constant or a wrapper default, because the framework already names this value and readers recognise it. Because `VERTICAL` equals 1, nothing changes at runtime. The comment in `ReportListFragment` becomes redundant and can go. Every call site with the literal `1` has to change together, so nothing inconsistent is left behind. A quick check that each list still scrolls vertically and not reversed is the only verification that makes sense here.